TitleSaveTask casts the activity's database helper to OrmLiteOpenHelper before asking it for the title DAO. The helper is probably already typed that way, so the cast is redundant noise. It triggers lint warnings and needs an import the file otherwise doesn't use. Clean it up without changing how titles are saved.

In runInBackground, TitleSaveTask takes the first Title argument. It gets its DAO by casting activity.getHelper() to OrmLiteOpenHelper and calling getTitleDao() on the result. The only reason the OrmLiteOpenHelper import exists is that cast. TitleLoadTask does the same cast and I'm dropping it there as well. My guess is that getHelper() already returns the concrete helper type, which makes the cast redundant. Before I depend on that, I still need to check the declaration on the activity class. If it returns a base ORMLite helper type, removing the cast breaks compilation.

I'm choosing to remove the cast rather than add a typed accessor. That is the smallest edit and leaves behaviour alone. The handling of a title that is missing from the local database stays the same: nothing is created and the task returns null. No new test is needed. Compiling the code is enough to show the helper type lines up. An existing save test would still pass unchanged.